The recovery tests repeat themselves: the tests for a NAK, a WACK and a silent first block each open the printer, queue a reply to the first block, run the print and check that it succeeds with all the data. The only thing that differs is the reply. I'd like each test to state just the reply it feeds in, so the scenario is easier to read and to extend with new recovery cases.

In the recovery test class, aNakResendsTheBlock, aWackIsProddedWithEnqAndTheBlockResent and aSilentBlockIsProddedWithEnqAndResent each have the same four steps. They call app.open(printer) and queue a reply against fhtUprt.Cmd_SOH. Then they assert that print(fhtUprt.PRT_DISABLE_COMPLETE) returns PRT_SUCCESS and that printer.printed() equals data. The queued reply is printer.reply(StandInPrinter.NAK), printer.reply(StandInPrinter.WACK), or an empty byte array for the silent block. I'll move those steps into a private helper that takes the reply bytes, with a short comment saying the first block gets this reply and the print still recovers. Each test then becomes one call with its reply.

Other test classes are moving their open/close setup into a shared OpenedPrinter base, so it is tempting to make this class extend it too. But the recovery tests set prt through app.open inside the test body. I'll leave that as it is and keep the helper doing the open. Whether RecoveryTest's own setup can later move onto the base class still needs a look. Other tests in the class may open differently. Behaviour must not change: the three tests must still pin down success plus complete printed data for their reply, and the assertions stay exactly as they are. Passing an empty array keeps the silent case expressible through the same helper.